The order list's success callback calls `response.getData()` twice, once for the order items and once for the per-status counts. That is redundant and hard to read. Both values should come from one response payload, so the two are clearly read from the same data, with no change in behaviour.

In `onSuccess` of the `biz/v3/order/order/items` request, the code calls `response.getData()` to pull `items` with `optJSONArray`. It fills the adapter, then calls `response.getData()` again to get `count` with `optJSONObject`. Whether `getData()` returns a cached object or re-parses is something I would still need to check in `BizResponse`. Either way, repeating the call makes it look as if two different sources are in play. I will read it once into a local `data` and use that for both lookups. That is a small, local change and needs nothing new elsewhere.

Behaviour should stay the same. `items` is still null-guarded in the loop. `count` is still used directly in `count.keys()` with no guard, so a missing `count` would throw as it does now. That is worth a separate look but is outside this cleanup. A test should confirm that the adapter contents and the count map are unchanged for a typical response.